Unit tests in the delivery module can't reach the internal state of several view models. That state includes the loading flags, the reserve state and the selected store in DeliveryAddressSelectionViewModel. Tests need to read and drive this state directly, without reflection or widening the public API, so view-model behaviour can be checked.

In DeliveryAddressSelectionViewModel, `loading`, `storeListLoading`, `orderTime` and `selectedStore` are all private. A test in the same module can't observe or seed them. `selectedStore` matters most. It is a switchMap over `storeListResult` that picks the first store that is in business or can take a reservation, and it yields null when no store qualifies. Probably it is only exposed through some public LiveData, or not exposed at all. I could add public getters or test-only accessors. Marking the fields `internal` is lighter: it keeps them out of other modules while same-module tests can reach them. That matches what I'm doing in the sibling view models: DeliveryGroupOrderMenuViewModel, DeliveryComboViewModel, DeliveryReceiptViewModel, DeliveryCartProductViewModel and DeliveryViewModel. I'm leaving `storeListResult` private for now.

Behaviour stays the same, since only visibility changes. In the other files, some property-style accesses are changing to calls such as `isCombo()`, `isTimeOut()` and `isFutureOnly()`. Any remaining call sites still need checking so the build stays clean. A test should pin down that `selectedStore` emits the first open or reservable store and emits null when none qualifies. It should also check that `loading` and `storeListLoading` toggle around the store-list fetch.